PaymentFeePriceRequestDocument cannot load its schema type. The handle it resolves, "paymentfeepricerequestb2a4doctype", does not match the compiled type system, so class initialisation fails and nothing using the interface works. It should resolve again, consistent with the other types in the package.

Right now PaymentFeePriceRequestDocument.type asks the type system named "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "paymentfeepricerequestb2a4doctype". The javadoc above it says both strings are opaque keys that must match the compiled schema. The system name stays the same, but the handle's hash suffix no longer matches, so resolution fails and the interface can't initialise. The fix is to point it at "paymentfeepricerequestf963doctype". I won't touch the system name or the element accessors. Hand-picking a different lookup scheme would break the convention every sibling interface uses.

Many other interfaces sharing this type system need the same kind of handle update, for example BookingName, DCCStatusDocument, CancelSSR, GetByID and BookingDocument. Probably others do too, and every stale one has to be caught. A test should load each interface's type field and assert that it is non-null and names the expected document element.